Debug and error logging across several modules (account logout, FCM, sharing, preferences, uploads) goes through `h7`, a class inside Google's internal ML Kit code-scanner package. Our own logs should not depend on another library's internal class. Route these calls through the project's shared logging utility instead.

In this file, `logoutAndClearData` checks `AccountSessionManager.isLoggedIn()`. If the user is logged in, it writes a debug line with `h7.b` and then clears stored credentials on `Dispatchers.IO`. The logging call comes from `com.google.android.gms.internal.mlkit_code_scanner`. That is an internal package of a third-party library, so its API can change or disappear on any dependency update. It also has nothing to do with this module. The project already has `LogUtil` in commonbiz utils. Other files use `h7.b` for debug and `h7.c` for errors, so I map those to `LogUtil.d` and `LogUtil.e`. The tag and message strings stay exactly as they are.

The same class shows up across many files: the other logout helper, the FCM code, SpUtils, the share helpers, uploads and Java sources. Every call site has to move, or the dependency stays. After that I should search the whole project for any `h7` uses that remain. The `s0_2` import here also looks odd and deserves a look. Logging behaviour is all that changes, so a test only needs to confirm that logout still clears credentials when logged in and skips that when logged out.